The poll answer view holder's binding class, like several other binding classes in the app, looks up its views through a project-local helper in a package with the unclear name `unnamed`, and not through ButterKnife's own lookup helper. Other binding classes call yet another helper whose name is just as unclear. Every binding class should use the ButterKnife library's own required-view helpers, so behaviour and error reporting are the same everywhere and the local copies can later be retired. Views, ids, expected types and field descriptions must stay exactly as they are.

Today the `PollAnswerViewHolder_ViewBinding` constructor stores the target and then fills five fields through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, a layout id, a description such as "field 'mRadioBtnPollAnswer'", and the expected class: `AppCompatRadioButton`, `AppCompatEditText`, `AppCompatTextView`, `RelativeLayout` or `ImageButton`. The root, `mRlLayPollAnswerRootVw`, goes through `ButterKnifeUtils.findRequiredView` with no cast, so it stays a plain View. `ButterKnifeUtils` is imported from the `unnamed` package, and I can't tell why it lives there. The sibling binding classes show the same problem. `PollQuestionEditActivity_ViewBinding` goes through `w52.d` and `w52.c`, and those names say nothing about what the methods do. The project ends up with several lookup helpers for one job.

The smallest consistent fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. The method names and argument order match what the local helper already uses, so each call site only changes its receiver. I could instead keep the local helper and tidy it up, but that still leaves a copy of code the library already ships. `butterknife.Unbinder` is already imported here, so the ButterKnife runtime is probably on the classpath. I still need to check that the library version in use exposes these exact signatures, including `castView`, which `RatePlaceActivity2_ViewBinding` needs.

Behaviour has to stay the same. The ids, description strings and target classes all stay as they are, so a missing view should still be reported against the right field. The exact exception type and message wording come from the library helper, and I should confirm they match what the local helper produced. The root view must stay an uncast lookup, because the layout may use any view type for it. The unbind method is not part of this work.

The same swap has to be made in the other binding classes. `ClickListener` still comes from `unnamed`, so that import stays. Once nothing else references `ButterKnifeUtils` or `w52`, those helpers can be considered for removal, but I still need to search for other callers first. A test should inflate the poll answer layout, construct the binding, and assert that each field is non-null and of its expected type. A second test should use a layout that lacks one of the ids and assert that construction fails with a message naming that field.